When the JL payment gateway returns a body that is not valid JSON, or does not match the expected shape, the payment flow crashes on parsing instead of carrying on. This happens both on the pay response and on the query response. A malformed response should be logged and treated like an empty result, so the existing retry/query path runs and the app stays up.

In JlSdk, the pay callback and the query callback both take the response body and call gson.fromJson(content, JlBean.class) directly. A null bean already has a fallback. In the pay path, a null bean leads to query(). In the query path, it leads to another attempt after a delay via handler.postDelayed. But when the body is garbage, for example an HTML error page or a truncated string, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the callback and the fallback never runs.

The smallest fix is to wrap each fromJson call, catch JsonParseException, log it with Logger.e using a label that tells the pay parse apart from the query parse, and leave bean null. The existing null checks then handle the failure. I catch JsonParseException rather than Exception so that unrelated bugs still surface. Tests should feed malformed JSON into each callback and check that the pay path calls query() and the query path schedules a retry, with no exception thrown.